The store list fragment still talks to the request-params holder, the pull-to-refresh list view and the toast helper through single-letter calls. Examples are a params field of type com.ab.c.i, calls such as params.a(...), listView.l(), j() and k(), and com.ab.f.l.a(...) for error messages. Nobody can tell from reading it what a call does, or which list-view call ends a page load, so paging bugs are hard to follow. I want this fragment to use the libraries' descriptive API names, matching the other list screens being updated alongside it, with no change in behaviour.

Today the fragment builds one params object in its setup, via CommonUtil.buildUserParams. It fills LoanTag, ProductTag and ConditionTag with empty strings, sets PageIndex to 1 and kicks off the first load with listView.l(). After that, refresh() resets pageIndex to 1 and loadMore() increments it. Each then overwrites PageIndex on the same object before requesting. When the response comes back, parsing replaces or appends stores. A non-empty page calls j() and an empty or null one calls k(). A failed response shows the server's Msg through com.ab.f.l.a. The code is correct, just opaque: the existing comment even has to explain that an empty page "selects k() over j()".

The fix is purely a rename to the readable API. The params type becomes AbRequestParams with put(...). The list view calls become refresh(), setLoadMoreSuccess() in place of j() and stopLoadMore() in place of k(). The toast becomes AbToastUtil.showToast. The same mapping is being applied in the sibling fragments and the client list activity, so I keep it identical here rather than wrapping the old calls in local helpers. I also update the comment to name the new methods. Imports for AbRequestParams and AbToastUtil are needed.

The important thing is not to swap the two list-view calls. setLoadMoreSuccess must stay on the non-empty branch and stopLoadMore on the empty/null branch, otherwise paging never terminates or stops too early. CommonUtil.buildUserParams probably needs to return AbRequestParams now, so its signature still needs a look. A check should pin down that PageIndex is 1 after refresh and increments on loadMore. It should also cover that an empty page ends load-more and a failed response still shows the Msg toast.